The hashCode method in Annotation accumulates its result in locals named i, i2, i3 and i4. These names make the field-by-field chaining hard to follow and check. The locals should be renamed after what they hold, with hash values and behaviour left exactly as they are.

Annotation.hashCode starts from quote's hash, which is taken without a null check. It multiplies by 31, then adds the hashes of replacement, type and noteFa, where a null field contributes 0, and multiplies by 31 between steps. The partial sums live in i2, i3 and i4, and noteFa's contribution lives in i, initialised to 0. Reading the method means mapping each number back to a field. I only rename: i2 becomes afterQuote, i3 afterReplacement, i4 afterType, and i becomes noteFaHash. The arithmetic stays the same.

I am not collapsing the method into an Objects.hash-style call. That would change the computed values, and the aim here is identical output. Sibling classes such as Allowance, AudioResp and ApiIssue get the same kind of renaming, so the naming stays consistent across them. A test should pin hashCode values for annotations with each nullable field null and non-null, and check that equal objects still hash equally.